GeneralSettingPresenter refers to its RxJava types through names whose meaning is unclear: rx.g_2, rx.h_2 and rx.c_2. Sibling presenters such as SettingPresenter are moving to the standard RxJava 1 names (Single, SingleSubscriber, Observable). This file should do the same, so it reads like the rest of the code and builds against the real RxJava API. Cache clearing, cache size lookup and the user-setting calls must behave exactly as they do today.

Today the presenter imports rx.g_2 and rx.h_2. clearCache builds its work with g_2.create over a g_2.z<Object> whose call receives an h_2 subscriber. requestCache, requestUserSetting and updateUserSetting all start from rx.c_2.fromCallable. From how they are used, these appear to be Single, Single.OnSubscribe, SingleSubscriber and Observable. Other files in the project are being moved to those same standard names, for example Single.a becoming Single.create and the b_2 subscriber becoming SingleSubscriber. With the opaque names this file probably won't resolve against the real library, and a reader can't tell what it does.

The fix is a straight rename with no change to behavior. I swap the two imports for rx.Single and rx.SingleSubscriber, and use Single.create with a Single.OnSubscribe<Object>. The call parameter becomes SingleSubscriber<? super Object>, and the three rx.c_2.fromCallable calls become rx.Observable.fromCallable. I keep the fully qualified rx.Observable rather than adding an import, so those lines change as little as possible. The scheduler chains stay as they are: requestUserSetting still does subscribeOn(Schedulers.io()) and then observeOn(AndroidSchedulers.mainThread()). I must not add an observeOn to clearCache. Its comment says the view callback runs on the io thread inside the work and nothing is emitted to the subscriber, and that stays true.

Other presenters and utilities get the same treatment: ObjectTrackUtils, FaceLinkAccountPresenter and PictureDetectUtil, including rx.j becoming rx.Subscription. Any remaining rx.* names of this unclear kind elsewhere still need a look. The key check is that the module compiles. Beyond that, a test should pin a few behaviors. requestCache passes the CacheUtils size string to the view unchanged. updateUserSetting sends "Y"/"N" flags, so (true, false) gives isMsgRemind=Y and onlyWifiAutoplay=N. clearCache still reaches the view only when view is non-null.